The API wrapper has several gaps. The filter screen's day strip can mark days that have games, but in news-feed mode there is no way to find which days have feed items, so news days can't be marked. The standings call returns only flat team lists, not the tournament tables grouped by season. Purchase lookups hand callers a wrapper object when they only need the transaction inside it. The broadcast log report is typed as returning a verification object that no one uses. I want the wrapper to cover these cases cleanly, and existing team-list callers must keep working.

In KhlApi, fetchStatus calls mApi.getTeams and returns TeamHolder arrays. fetchStatusCached only forwards to fetchStatus. KhlClient.teams() also goes through fetchStatus. So the standings entry point and the team list share one endpoint, and nothing returns season tables. I want fetchStatus to return Season[] from mApi.getTables. fetchStatusCached will then call getTeams itself instead of delegating, so its return type stays TeamHolder[]. KhlClient.teams() has to move to fetchStatusCached, or it would get Season arrays. Any other caller of fetchStatus that expects teams needs the same check. The Season import is added next to the other model imports.

For the day strip, game days come from fetchRangeItems, which uses getEventsAlloc. The new calendar holder needs the same data for the feed: start times of days in a time zone, filtered by team ids. I could extend fetchRangeItems with a mode flag, but keeping a separate method fetchFeedRangeItems is simpler and leaves the existing game-days path alone. It calls mApi.getFeedAlloc and passes null for the two extra parameters plus locale(). I still need to confirm that the Retrofit interface declares getFeedAlloc, and getTables, with matching parameter order.

fetchPurchase currently hands back PurchaseTransaction. I will map it through PurchaseTransaction::getPurchase so callers receive the model Transaction directly. I use the fully qualified name, probably to avoid a clash with another Transaction type. KhlClient.transaction changes its signature to match, and the screens that consume it need to drop any unwrapping they do now.

reportBroadcastLog becomes a Completable in the interface, so submitForm and KhlClient.sendPlaybackStatistics become Completable too. Subscribers that expect a Verify value need updating. A test should pin down four things. teams() still emits TeamHolder arrays from getTeams, and fetchStatus hits getTables. fetchFeedRangeItems forwards the time zone, the range and the team ids, with the nulls and the locale in the right slots. fetchPurchase emits the inner transaction. submitForm completes without a value.